The news feed adapter no longer builds against the current advertising, news rendering and layout binding code. The banner content categories it switches on have been renamed. The helper it used to set up and bind the Compose news rows now has a different shape, with callback-style click parameters. A layout binding flag it sets has also been renamed. The adapter needs to follow these APIs again without changing what the feed shows. Both banner kinds must still map to their own card layouts, and news rows must still get their content once and their per-position state on bind.

The adapter calls `NewsComposeBinder.setNewsState` with named arguments from the compose row's bind branch. It calls `NewsComposeBinder.bindContent` once in `onCreateViewHolder`, passing handler objects (`ActionHandler`, `HomeTileClickHandler`, `MainUiHandler`, `NewsViewAction`). To pick a banner layout, it switches on `ContentType.MINI` and `ContentType.DYNAMIC` and falls back to `item_image_settings`. In one seek-style row it sets `binding.enabled = true` next to `maxValue` and `stepSize`. The advertising and news modules have moved on, so each of these references is stale.

For the news rows I'm calling the top-level `bindContent` and the `setNewsState` extension on `binding.composeView`. I keep the same arguments: the data, the position, and the bookmark flag, which is true only for `NewsCategoryView.Investment`. The new `bindContent` takes functions, not handler objects. I could rewrite the handlers as lambdas, but passing `::invoke` references on the existing handlers keeps the position codes (3, 1, 2) and their dispatch logic exactly where they are. I still need to confirm that each handler's `invoke` signature matches its parameter type: item click, long click, dismiss click and login action. I also need to confirm that `setNewsState` takes its positional parameters in the order data, position, showBookmark, because a swapped position argument would compile silently.

For the banners, `BannerType.Ads` probably corresponds to the old mini card and `BannerType.AdsExpand` to the old dynamic card, so they map to `item_card` and `item_image_card`. The `else` branch stays and still catches null and any other type. This mapping is an inference, so it needs checking against the enum definition. The comment above the `when` still names MINI and DYNAMIC and should be reworded to match. For the seek row, the layout variable now seems to be called `selected`, so I set that to true. The layout XML needs a look to make sure the rename carries the same meaning and is not a different flag that happens to compile.

A test should pin down the view type mapping: `Ads` gives `item_card`, `AdsExpand` gives `item_image_card`, and null or any other type gives `item_image_settings`. It should check that binding a compose row passes the bookmark flag as true only for Investment and carries the correct position. It should also check that clicks on a compose row reach the matching handler, so a mixed-up callback assignment shows up as a failure.